When Dart sends a data report to the native Bluetooth plugin and leaves out some keys, the parsed report ends up with zero or null values for them, not the defaults the report declares, such as warning levels and bounds. Missing keys should keep those declared defaults.

Today the plugin parses the data report with a plain Gson().fromJson into DataReport. DataReport is a Kotlin class whose constructor takes required parameters, so it probably has no no-argument constructor. In that case Gson allocates the object without running any constructor. Every property default declared in the class is then skipped. Any key Dart omits comes out as 0, 0.0 or even null in a non-null Kotlin field, not as the intended warning levels and bounds. I could make every property optional so the class gets a no-argument constructor, or I could require Dart to send every key. Both reach far beyond this parse.

Instead I register an InstanceCreator for DataReport on a GsonBuilder. It builds a real instance with placeholder values for the required arguments and an empty items list, and lets the other parameters take their declared defaults. Gson then overwrites only the fields present in the JSON. I am assuming the placeholders are always overwritten or harmless, which needs checking against what Dart always sends. A test should parse JSON that lacks the warning and bound keys and assert that those fields equal the class defaults. It should also check that supplied keys still win over the defaults.